The authorized control-figures report by dependency (CifrasControlAutorizadasDependenciaReport) returns no rows when a user filters by fortnight only and leaves the ramo unset. Choosing a fortnight should narrow the results to that fortnight, and an unset ramo should not restrict the rows. Right now the report comes back empty for a common way of using it, which is misleading. The fix needs a regression test.

In CifrasControlAutorizadasDependenciaReport, the ramo condition is added under the wrong guard. The report checks datosFiltro.getQuincena()>0 and then appends " and t1.id_cat_ramo = " with getRamo(). So whenever a fortnight is chosen, the ramo clause goes in, even if no ramo was picked. With the ramo unset, getRamo() probably returns 0, the query becomes id_cat_ramo = 0, and nothing matches. The reverse case also fails: a ramo chosen without a fortnight is ignored. The fix is to guard the clause on getRamo()>0, the same way the pagaduria clause is guarded by its own value. The fortnight keeps its own filter further down, where the list is built and the trailing comma is stripped. I am not adding a fallback such as "if the fortnight is set and the ramo is zero, skip". The guard should simply check the value it filters on.

In ReportesConsultaALTest, the existing case already sets fortnight 7, ramo 731 and pagaduria P731, so it still covers the combined filter. I am adding a second case with its own ids. The fixtures are a carga_nomina with file name CIFRAS_AL_8.txt, a nomina for fortnight 8 in ramo 731, and a nomina_detalle with desc_personal 732.25. The filter sets only setQuincena(8). The test should check that the output contains CIFRAS_AL_8.txt and 732.25, which proves that an unset ramo no longer hides the rows.